The Robolectric host example can run Weex components, call JS methods, print the screen and background the app. It cannot exercise the ad SDK, so a scenario cannot show what the SDK's listeners receive or what its ads look like once placed in a page. Scenarios should be able to ask for a native ad, a batch of ads, or the SDK's fragment ad by unit id, and see each listener call printed. Whatever the SDK hands back should then appear in the host page, so it shows up in later screen dumps. The page must be able to hold fragments for the fragment ad to work.

Today the scenario runner dispatches each step by key. There are keys for component creation, JS calls, printing and "background", and anything else throws "unknown step". The host page, PageActivity, is a plain Activity. create() finds the page's root layout by looking up android.R.id.content and taking its first child, then appends the component's host view with explicit LinearLayout params. Nothing here touches AdManager, so the ad SDK's behaviour inside a host is never exercised or printed.

I will add a step keyed "sdk" that reads the call name, a "unitId" and a "count", and hands them to one method. That method switches on showNativeAd, loadBatchAds and getFragmentAd, and throws for any other name, the same way unknown steps fail now. The SDK exposes several listener interfaces: NativeAdListener, BatchAdListener and FragmentListener. Hand-writing an implementation for each method would be verbose, and it would silently miss callbacks if the SDK grows new ones. So I will build the listeners with a java.lang.reflect.Proxy. Every invocation prints "sdk <call> <method> <args>", so the output records exactly what the SDK called, in order. The proxy returns null, which is fine as long as these callbacks are void. I should check that, because a non-void method returning a primitive would throw.

Arguments need a readable form. A NativeAdView prints as "view" because its toString is not meaningful. A List is taken to hold BatchAds and prints as their ids. Anything else prints through toString. After printing, the proxy renders each NativeAdView into a new frame in the page. It renders and starts each BatchAd in a list, since that is what a real app would do and what makes the ads visible in later screen dumps. One edge case: a method called with no arguments gives the handler a null args array, and looping over it would throw. I will assume every listener method takes arguments, but I should confirm that against AdManager. Also, casting every list element to BatchAd assumes no callback passes some other kind of list.

The fragment ad needs a container with an id and a FragmentManager. For that, PageActivity has to extend the support FragmentActivity instead of Activity. I will use commitNow so the fragment is attached before the next step prints the screen. The container gets View.generateViewId() because frames added at runtime have no id. This raises the question of whether FragmentActivity's lifecycle under Robolectric still builds the page the same way. The onCreate logic should be unaffected, but it is worth a run.

Adding frames to the page repeats the root lookup from create(). I will pull that lookup into a pageView() helper and put an addToPage() helper on top of it. addToPage() appends a full-width, wrap-content FrameLayout. create() then uses pageView() too, so both paths agree on where the page root is.

Tests should pin down a few things. Each of the three calls should print its listener lines with the right method names and arguments. Batch ad ids should print in list order. Rendered ads should appear in a later printed screen. An unknown sdk call name should still fail loudly. Existing scenarios should print the same output as before now that the page is a FragmentActivity.